Each time the SR work log view looks up the person who created a record, it opens a PERSON MboSet that never gets closed. Over time these leaked sets pile up on the server, using memory and connections. The set should always be released once the lookup is done, whether or not it succeeds.

Right now the method gets the bound mbo and then asks MXServer for a "PERSON" MboSet with the client session's user info. It filters that set by personid against the record's CREATEBY and reads from it. The set is a local inside the try block, and nothing ever calls close on it. On a busy screen every render leaks one server-side set, and that is probably where the resource growth comes from.

My plan is to move the personSet declaration above the try and initialize it to null, so a finally block can reach it. In the finally I close it only when it is non-null, which covers a getMbo or getMboSet call throwing before the set exists. The close call can throw too, so I wrap it in its own try/catch and just print the stack trace. That keeps a failed close from hiding the real outcome or the returned definition. A test should check that close runs on the normal path and on the MXException path.